The TikTok-style video feed has several small state bugs. A failed load-more still counts as a consumed page, so the next attempt skips a page. After pull-to-refresh, the list jumps to a stale index rather than the top. Pending delayed work can still fire after the fragment is destroyed. The feed should page correctly, reset to the first video on refresh, and stop cleanly when destroyed.

In the fragment, `page` is presumably incremented before a load-more request goes out. `onLoadMoreFailure` only finishes the SmartRefresh load-more with false, so a failed request leaves `page` advanced and the retry asks for the following page. Decrementing `page` there restores the counter. I should check whether `onRefresh` resets `page` and whether failure can arrive twice for one request. In the refresh branch, `setNewData(data)` replaces the list but `scrollToPosition(mIndex)` reuses whatever index the user last played. That can point past the new list or at an unrelated item. Resetting `mIndex` to 0 first makes refresh land on the top video.

`onDestroy` releases `mVideoView` and preload tasks, but `mHandler` may still hold posted runnables that touch the released player or a dead binding. Calling `removeCallbacksAndMessages(null)` drops them all. `canStart` is probably read from a different thread than the one writing it, so I mark it `@Volatile` for visibility. Tests should cover: the page number stays the same after a load-more failure, refresh scrolls to position 0, and no handler callback runs after destroy.